The layout settings page on the TV has no way to turn the stream badges on or off. When a badge source has been imported from the phone setup, its badges (for example an "HDR badge") can only be switched from there. The layout page should list the badges of the imported source, each with its own on/off switch that saves the choice. That way a user can hide badges they don't want from the couch. If no source is imported, nothing should show.

Right now LayoutSettingsScreen renders the dispatched sections, then HeroCatalogsSection, then the reset link. Nothing on the page reads the stream badge rules. The SetStreamBadgeEnabled event already exists for toggling a filter by id. What's missing is a way for the screen to read the rules. HomeViewModel already holds streamBadgeSettingsDataStore, so I'll expose its rules as a Flow<StreamBadgeRules> and collect it in the composable, with an empty StreamBadgeRules() as the initial value. I'm not adding the rules to LayoutSettingsUiState. Reading the datastore flow directly keeps the reducer untouched. It also means the switch reflects what was actually saved.

The new section goes between the hero catalogs and the reset link. It picks the import marked isDefault and falls back to the first import. If there are no imports it returns before drawing the header, so no empty "stream badges" heading appears. Each filter gets a switch labelled with its name, or with its id when the name is blank. The switch sends SetStreamBadgeEnabled(filter.id, checked). The layout_stream_badges string also needs adding. In the settings routes test, I'll seed the rules key with one default group holding an "HDR badge" filter, open Layout, and click that row. The test then waits until the stored filter's isEnabled turns false, which checks both the label and that the change persists.